In the member list screen, the horizontal strip of selected members does not refresh when the selection changes. This happens when the select-all control is toggled and when the selection is cleared after a successful removal. The strip keeps showing stale entries until something else redraws it. It should always match the current selection.

At present, two paths update the selection state and the surrounding labels, but never tell the horizontal adapter (`mHorAdapter`) that its data has changed. The first is the select-all toggle handler, which resets `tvTitle1` and `btn` text. The second is the successful-removal branch, which clears `mEditText` and resets `btn`. In both, the underlying selection data probably changes, yet the view bound to `mHorAdapter` keeps drawing the old items. The fix is to notify the adapter at the end of each path. I'm using `notifyDataSetInvalidated` rather than `notifyDataSetChanged` because the whole selection can be cleared or replaced at once, and I want the strip to rebuild fully.

Other places that change the selection, such as single item clicks, still need a look to confirm they already notify. A test should toggle select-all on and off, and perform a removal that succeeds. After each, the horizontal strip should be checked against the selected set. When a removal fails, only the toast shows and the strip stays unchanged.